Some public helper methods have misspelled names. Examples are `find2BlockCanConnet` in the board helper and `canConectBy3LineOnRow` in the path-finding helper. They are awkward to search for and easy to mistype when called. The methods should be spelled correctly everywhere they are called, and behavior should not change.

The board helper exposes `find2BlockCanConnet`. It scans the board for the first pair of blocks that can be linked and returns a `BoardHelperResult`. `checkAndReShapeBoardAnimalIfNotExistPair` calls it through the qualified name `BoardHelper.find2BlockCanConnet`. The typo is only in the identifier. The body and the returned result stay as they are. I want to fix the name itself rather than add a correctly spelled alias. An alias would leave two names for the same method, and the misspelling would survive.

Because this is a plain rename of a public static method, every caller has to move at the same time or the build breaks. Callers I know of are the internal call in this class, `hintAPair` in `BoardAnimal`, and `matchAPair` in `PlayJobsTest`. The same kind of typo in `BoardFindPathHelper.canConectBy3LineOnRow` gets the same fix. I'll still run a project-wide search for both old spellings, including reflection or string references, to catch any other callers. No new test is needed. The existing play tests that call the renamed helper should still compile and pass.